The basic-info loading code in the service, and the storage helpers it depends on, use garbled or misleading names. Examples are load1data, getBasicInfoDataa, geteBasicArrayList1, saveTopperrsList, and a callback parameter called listGettingsModels. Similar leftovers appear in the splash, profile-edit and leaderboard screens. I want these renamed to plain, accurate names so the code is easier to read and search. Behaviour must not change.

Today onStartCommand calls load1data. That method builds a fresh BasicInfoViewModel and observes getBasicInfoDataa("") forever. On the first value it removes the observer and calls stopSelf. If the list is not null, it saves the list under "basicdata_" plus versionNum(), stamps headerimgtime10 and sends the broadcast. The names carry stray digits and letters, and the parameter name listGettingsModels refers to a different model. I rename the method to loaddata, the ViewModel getter to getBasicInfoData and the parameter to basicInfoModels, and I fix the comment that mentions the old method name. The null check, the storage key, the stopSelf call and the broadcast stay exactly as they are.

Renaming the getter means the ViewModel declaration must change too, and I still need to check every other caller of it. On the storage side, geteBasicArrayList1 becomes getBasicArrayList and saveTopperrsList becomes saveToppersList. Their callers have to follow: ProfileEditActivity, SplashActivity, getapikey inside MyPersonalData, and LeaderboardListActivity. The storage keys themselves stay the same, so data already saved is still found. In SplashActivity I also drop the dead locals name, email and size, and I delete the duplicate userData check. I keep the userid handling as it is. No new tests are needed. A build plus a smoke test should confirm the basic data is still stored under the versioned key and read back by the profile and splash screens.